The watermark views look up model items by bare numbers such as 7 for weather, 2 for date and 3 for address. Readers cannot tell which item a view wants. A mistyped number also fails silently. Lookups should name the item type so the intent is clear and stays consistent across views.

In MarkView101, the time-segment refresh fetches the weather line with findVisibleItemWithType(7). It then reads stringValue("") and falls back to an empty string. The literal 7 only means "weather" through an unwritten convention. The same pattern repeats across many mark views: 2 for date, 3 for address, 33 for the quick remark, and 15, 16 and 4 for alpha, theme colour and image. Nothing ties these numbers together. I want every view to refer to the named constants in MarkItemType, here MarkItemType.Weather, so all views share one source of meaning.

This should be a pure rename. Behaviour stays the same only if MarkItemType.Weather equals 7 and findVisibleItemWithType still accepts that value, and I still need to check both. Only the import and the one call in this file change. The empty-string fallback and the surrounding text formatting stay as they are. A test should confirm that a visible type-7 item still fills atvCommonWeather, and that a missing item still gives an empty weather string.